The URL helpers in MyApplication are named getServerIP2, getServerIP3 and getServerIP4, yet they return the avatar/album upload endpoint, the order-image upload endpoint and the server root. The numbered names hide what each one returns, so calls get mixed up easily. Each helper should be named for what it returns.

All three helpers build on the same base, IMGHEAD2 or IMGHEAD depending on getServerIPFlag(). getServerIP2 appends "/uploadPersonageImgae.action" and is used for avatars and album pictures. getServerIP3 appends "/uploadOrderImage.action" and is used for help-request photos. getServerIP4 returns the bare base. Only the Javadoc descriptions say which is which, so I'll rename them to getPersonalImageUploadUrl, getOrderImageUploadUrl and getServerRoot and update the Javadoc titles to match. I could keep the old names as deprecated wrappers, but every caller is in the app itself, so a direct rename is simpler.

The return values don't change, including the misspelled "uploadPersonageImgae" path, because that string is what the server expects. Every call site needs updating: RealNameAcitivity, SettingInfoActivity, CommonHelpActivity, EmergencyHelpActivity, and the upload helper in ProfileTest. getServerRoot callers probably exist too and still need a look. Compilation will catch any missed site. The existing ProfileTest upload test already checks that the personal-image URL still returns code "10000".